Deleting an LED work from the local cloud list currently goes through `LedDeviceSender` in the `led` package. The local list should remove LED works through the project's own LED controller instead, so the fragment no longer relies on the old sender. Non-LED works are unaffected.

In `CloudLocalFragment`, the delete handler branches on `bean.isLedType()`. LED works go to `LedDeviceSender.deleteById(bean.get_id())` and all other works to `GalleryModel.deleteBeanById`. The row is then dropped from the adapter and the cache right away. I want the LED branch to call into `com.dormetec.Dormetec.controller.LedModel`, which has a method taking the same id and returning something I can `subscribe()` to. So this is a one-line call swap plus an import swap. I also need to update the doc comment, since it names the sender. The rest of the handler stays as it is.

The same LED-delete branch exists in `LocalPreviewFragment`, so I'll switch it there too to keep both delete paths consistent. I still need to confirm that `LedModel.updateDbRecord` actually removes the record rather than only updating it, because its name suggests an update. A test should check that deleting an LED work leaves no database entry, and that non-LED works still go through `GalleryModel`.